In the chat detail screen, the network callbacks for adding a user to the blacklist and removing them from it declare their request parameter with an okhttp type called `v`. That name is unclear. These callbacks, and the matching ones elsewhere in the app, should use okhttp's ordinary `Request` type. The code should then build against the library's normal API and be readable to anyone maintaining it.

Right now ChatDetailActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in four overrides. There are two anonymous `ResultCallback2<Chat_BadManEntity>` instances passed to `blackListRequest.reportBadman`, one for adding to the blacklist and one for removing, and each overrides `onBefore` and `onError`. Because they are marked `@Override`, their signatures have to match `ResultCallback2` exactly. Moving to `Request` probably only works if the base callback declares `Request` too. I still need to check `ResultCallback2`, since a mismatch there would break the build rather than fail quietly. The method bodies stay as they are: setting the progress dialog message, calling `super.onBefore(request)`, and dismissing the dialog on error.

I'll swap the import for `com.squareup.okhttp.Request` and update the four signatures. SettingEMChatAdapter uses the fully qualified name instead, but this file already imports the type, so editing the import is the cleaner option. The same substitution applies in CallReceiver, SignatureActivity, SetNewPasswordActivity, the weather and city screens, ShippingAddressAdapter and other places. I'll search the project for any remaining use of `com.squareup.okhttp.v`. For testing, the main thing is that the project compiles. On a device, adding and removing a blacklisted user should still show "正在加入黑名单..." or "正在移出黑名单...", and the dialog should close when the request fails.